The response parsers still log their failures through the SDK's own game Logger, while the SDK is moving to the shared integrate-layer logging utility. PayOrderParser should report its JSON and encoding errors through the shared logger, so all logging comes out through one place.

Today PayOrderParser catches JSONException and UnsupportedEncodingException, hands each one to Logger.error, and sets payOrderInfo to null. Other code is moving off com.veldezo.zendanix.sdk.game.Logger: HasPasswordParser, SignedOrderParser, the dialogs and the other parsers all switch to mobi.zendanix.integrate.util.LogUtil. If I leave this file alone, it keeps a dependency on the old Logger, and that Logger is probably being retired.

The switch is mechanical. I swap the import, and I replace Logger.error(e) with LogUtil.logException(e). That is the exception-logging counterpart, and the other Logger.error paths in the parsers use it too; the debug-string calls go to logDebug elsewhere. The control flow does not change: both catch blocks still null out the result. I should still check that LogUtil is on this module's classpath. A test only needs to confirm that malformed JSON still yields a null payOrderInfo, with no exception thrown out of the parser.